The cart screen's data binding has fallen out of line with the classes it depends on. It still refers to a separator field called `divider` and a stored view-model field called `viewModel`. The base binding probably exposes these as `view` and `mViewModel` now. It also reads the cart total from `totalText`, which `CartViewModel` probably exposes as `giftTotalText`. The binding should use the current names so the project builds. The cart should behave as before: the total text is shown and updated, and the empty message and separator switch with the goods list.

Right now `CartBinding` clears the tag on `this.divider` in its constructor. `setViewModel` registers the incoming model in slot 2, stores it in `this.viewModel`, and then marks flag `0x4`. `executeBindings` reads that field back into a local `viewModel`, pulls `viewModel.totalText` to register and display, and in the list block sets `divider` visible when the goods list is non-empty and `emptyText` visible when it is empty. All three names probably no longer match `RecyclerTitleButtonBinding` and `CartViewModel`. Other bindings in the project, such as the login, store-address and bill-detail ones, are getting the same kind of realignment to their own base classes and models.

I'll change the cart binding to use the current names rather than adding the old names back to the base class or the view model. The base binding is shared, so restoring `divider` or `viewModel` there would probably break the other screens that now use `view` and `mViewModel`. The view model's field is what other code reads too. I'll keep the local variable `viewModel` inside `executeBindings` as it is, so only the field reads change. The registration slot, the dirty-flag masks and the null-view-model handling stay exactly as they are. A null model still leaves the total field null, so its listener is dropped. The separator also still takes `goodsListSizeInt0ViewVISIBLEViewGONE`, the value opposite to the empty text.

A test should bind a `CartViewModel` with an empty list and then a non-empty one, and check that `emptyText` and the separator view swap visibility. It should also check that the total `TextView` shows the value of `giftTotalText` and updates when that field changes. Setting a null view model should leave the screen cleared without crashing.